In the local file read/write plugin, a failed read is not reported: the exception is swallowed and the call carries on as if the read worked. A failed write is reported to JavaScript as a success carrying an error message. Callers need real error callbacks so they can tell failure from success.

In the read path, the catch blocks for FileNotFoundException and IOException are empty. After a failure, execution falls through to Base64.encodeToString(bytes, ...) with whatever bytes holds, probably an unfilled or uninitialized buffer. The JS side then gets that content as if the read succeeded. In the write path, both catch blocks call callbackContext.success with the write_file_error string. A caller's error handler never fires, and the only way to spot a failure is to compare message text.

For the read failures, I'll send callbackContext.error using CMPToJsErrorEntityUtile.creatError with code 24002 and the read_file_error string, matching the structured error format the util builds. Then I return right away so no encoding or success callback follows. For the write failures, I'll only switch success to error and keep the plain string. Giving writes the structured form would need a code I can't confirm from here.

A test should check three things. Reading a missing file calls the error callback with code 24002 and never calls success. Writing to an unwritable path calls error, not success. The happy paths still call success.